When someone taps an announcement, the feature guide screen opens with the announcement's id, but it ignores that id and just shows the generic guide. The screen should show the tapped announcement's title, time and text instead. Opened from the Me tab, it should still show the guide pages.

FunctionGuideActivity always sets the title to "应用导览" and shows the guide pages. The "notice" extra the announcement list passes is never read. The current test for the guide passes "n001" in the extra, which hides the real case: the Me tab opens this screen with no extra at all. I now make the screen branch on that extra. When it is present, the title becomes "公告", ll_guide is hidden, and the notice request is used to find the matching announcement.

To keep this test honest, I change it to start the screen the way the Me tab does, with a bare intent. It then checks the title "应用导览" and asserts that ll_guide is VISIBLE, so the guide path can't lose its pages. The back button still finishes the screen. AnnouncementTest covers the notice path, including ll_guide going GONE.